The deserializers in our model classes, RosterStudent among them, cast every nullable string element they decode to String even though the decode call already returns that type. The casts are noise and raise redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In RosterStudent's deserialize loop, cases 3, 4 and 5 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the current local (status, method, markedAt) as the previous value. Each result is cast to String before it is assigned, and then bits 8, 16 and 32 are set. The method is generic, so T is probably already inferred as String from the serializer and the previous value, which makes the cast a no-op. Casting null is a no-op too, so an explicit null still stores null and still sets the bit. The same pattern appears in FeeRequest, FeeItem, PasswordRequest, BatchFull, LiveSession, InvoiceLine, InvoicePayment and RosterMark, and I'm cleaning them all together. I'd rather drop the casts than suppress the warnings.

I still need to confirm that StringSerializer.INSTANCE is typed as a String serializer, so inference holds everywhere. HwSubmission is the one to watch. It passes a raw KSerializer for files, so I should make sure that assignment to a List still compiles without its cast. A test should decode a value, an explicit null and an absent key for each of these fields. It should check that the fields and mask bits match what they were before.